In the Ice and Fire hippogryph compat class, the constant that holds the fully qualified hippogryph class name is called `HIPPogryph`, an oddly cased name that reads like a typo and breaks constant naming style. It should have a clear, conventional name, with behaviour unchanged.

IceAndFireHippogryphCompat holds the fully qualified name of EntityHippogryph in a private static final String called `HIPPogryph`. It looks it up once with Class.forName, guarded by the `searched` flag, and if the lookup throws it leaves `hippogryphClass` null, so every query returns false. The mixed-case name is unclear and reads like a slip of the shift key. Renaming it to `CLASS_NAME` follows upper-snake case for constants and says what the value is. I prefer that to `HIPPOGRYPH`, which would blur the string with the `hippogryphClass` field it loads into.

The constant is private, so only the Class.forName call in this class needs updating. The string value and the catch-all fallback stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that lookup degrades cleanly when the mod is absent should still pass. The same clean-up of unclear short names is happening in MailboxData and ForgeClientWorldEvents.